Widgets still get their geometry and attributes through the older accessors: a scaled-bounds call on the host and a separate attributes object. The rest of the presentation model now treats each widget as backed by a host script and an element. Because of this, the base widget and its text subclasses can disagree with the rest of the engine about bounds and attribute values. Every widget should read position and size from its host's script and its attributes and resolved text from its own element, so one source of truth drives layout and rendering.

Right now the base Widget takes its bounds from `this.host.scaledBounds().values` in three places. Those are attaching to a `LayoutHost` (it saves the values when the container is ready), painting the frame and body, and `commitBounds`, which passes `values[0..3]` to `container.setBounds`. Scroll-bar flags come from `this.attributes.getAttribute("VScroll"/"HScroll")`, and `loadImage` resolves its path with `attributes.resolveAttribute(s, this, (ArgSet) null)`. The new tree node code reads `host.getScript().values[4]` when it attaches a widget. If widgets keep their own scaled-bounds path, the node and the widget can work from different arrays.

So I'm switching every bounds read in Widget to `host.getScript().values`. Attribute lookups go to `this.element.getAttribute`, and resolution goes to `this.element.resolve(s, this, null)`. The same swap is needed in TextWidget (`resolveText`, font, alignment, `LinePaint`, `ListImage`, and the wrap width from `values[2]`). TextLabel needs it too, since it currently reads `owner.getScaled()` and `attributes.get`. TextWidget's `clearText` becomes `reset`, which fits how the node lifecycle talks to widgets, and every caller of the old name has to be updated. I'm not adding a compatibility shim, because two paths would bring the divergence right back.

There are edge cases to check. The scroll checks call `.equals("true")` directly on the returned value, and the text code calls `.trim()` on `ListImage`/`TextValue`. That means `element.getAttribute` has to return an empty string for a missing attribute, not null, and I still need to confirm that. The old `(ArgSet) null` cast suggests an overload. I need to make sure `resolve` with a bare null is unambiguous. Tests should pin a few things: `commitBounds` passes the script's first four values to the container, a `VScroll` of "true" creates a scroll bar, and `loadImage` and `resolveText` go through the element's resolution.